BrandAwareFilledSelectionButton in the common widget package can only be built by passing a ConnectionOverviewActivity. That ties a shared, branding-aware widget to one screen of the connections feature, so other screens cannot reuse it. It should be constructible from any Android context.

Today the button's constructor takes a ConnectionOverviewActivity and hands it to FrameLayout as the context. The common widget package therefore imports a class from the connections feature, which is a dependency pointing the wrong way. Apart from being passed to FrameLayout, the activity is probably used for nothing else, so a plain Context is all the class needs. I'll change the parameter to Context and drop the connections import. I won't use BaseActivity or another activity supertype, because that would still tie the view to activities with no gain.

The primaryColor field is still injected through CommonInjector. I need to check that the injection path works from a generic Context, and that it does not cast the context back to an activity. Existing callers that pass the connection overview activity keep compiling, since an activity is a Context. A test should build the button from a non-activity context, for example the application context, and pin down that it inflates and receives its PrimaryColor.